The home screen tests only cover the category pages and the user tab. Nothing checks the short-video tab or the live TV tab, even though both load content and then hand playback off to the player screen. A regression in either tab would go unnoticed: broken card or chip lists, wrong extras passed to the player, or a live channel that opens the wrong stream. I want tests that bring up the home activity against a local server. They should confirm that each tab fills from the configured and subscribed sources, and that tapping an entry starts the player with the right details.

Right now the home activity test spins up a local HttpServer, serves a Config.json with one "home" category pointing at a list page, and checks the category and user fragments. The config has no "fast" section. No subscription data is seeded anywhere, so the short-video fragment at index 0 and the TV channel fragment at index 2 come up empty and never run their click paths. tearDown only releases the ConfigManager singleton.

To exercise the short-video tab I need the config to describe where to search for pages. I'm adding a "fast" object with a searchUrl template using {Page}, searchUseOkhttp true, and a searchRegex that pulls href values out of the result. Inside a Java string that regex has to be escaped once for JSON and once for Java, so it ends up as triple-backslashed quotes. That is ugly but unavoidable. The /fast page returns one anchor to a path shaped like jingyan.baidu.com/showlist/detail/7 under the local base. The fragment probably keys its parsing off that path shape, so I keep it even though it is served locally. That detail page carries the nickname, avatar, and one item-wrap with a data-url, an abstract in 《》 brackets, a cover, and a duration. I expect the name "Show A" to come out of the brackets.

Subscriptions come from SubscribeManager, which reads a "subscribe" preferences entry named subscribeInfo that maps to URLs. A small subscribe helper serves /sub.json with one named section and writes a usable entry pointing at it. SubscribeManager is probably a per-process singleton like ConfigManager. If so, it has to be released in tearDown, or the second test would reuse the first test's cached data and server.

For the short-video test I wait until listLayout has three children and flowLayout has one. I read the three list children as probably a header plus the uploader card plus the clip card, which is why I click child 1. That count depends on the fragment's layout, so I'll verify it when the test runs. The card tap should start AppPlayerActivity with name, url, and a "from" equal to the fragment's sessionId. The chip tap on item_flow_name should pass name, url, playType from extensions, and isLive.

For live TV, the "setting" preference closeTV must be false or the tab presumably shows nothing. I subscribe two channels to televisionList. The first is "Normal" with a logo, an EPG index, and one stream. The second is "NotEPG" with an empty tvList. I expect the normal one to land in normalChannelLayout and the other in the flowLayout. Tapping item_tv_normal_parent should start the player with isTv true and a "json" extra. I compare that extra against new JSONObject(channel).toString() rather than the raw string, so key order and formatting from re-serialization don't make the test brittle.

Both tests switch viewPager to the tab before awaiting, since the fragments likely load lazily on becoming visible. The assertions pin the player class name and the exact extras. Those extras are the contract the player relies on, so a wrong field name or a missing flag will fail here. The import list grows with SubscribeManager, AppPlayerActivity, TvChannelFragment, and ShortVideoFragment. The package of the TV fragment is odd but it is where the class lives.